The shared pay session singleton stores the order id, product id, product name (its amount) and the "report still pending" flag under login-style names: accessToken, userName, userId and sessionId. Anyone reading the billing screen, GoolePayService or RalriNo has to keep a mental map to know which value is which, and mistakes are easy to make. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

Today SessionData keeps four strings whose names have nothing to do with their contents. RalriNo.checkOrder puts the product id into userName, the product name into userId and "1" into sessionId. The order-creation callbacks put the order id into accessToken. After a successful report, BillingBridgeActivity and GoolePayService set sessionId to "0". They read accessToken as the orderId, userId as the price (through Double.valueOf) and userName as the content id. The class comment exists mostly to explain this mapping. I will rename the fields and their getters and setters to orderId, productId, productName and reportPending, and shorten the comment to match. I am keeping the String types and the "1"/"0" values for reportPending rather than changing it to a boolean. That keeps the refactor purely mechanical and leaves every caller's behaviour the same.

Every caller has to move to the new accessors in the same step, or the build breaks. That means RalriNo, BillingBridgeActivity, GoolePayService and PayTest, and probably other places that still need a search. In GoolePayService's failure branch, the value sent as "orderId" is the product id. The rename makes this visible, and it still needs a separate look. The existing PayTest should keep passing once it uses setOrderId and setProductName. It should pin down that the reported orderId and the price come from those fields.